Swiping horizontally on the graph jumps through many periods at once instead of moving a single period per swipe. The graph view also sometimes keeps showing the old chart after the screen passes it a different chart to build. A swipe should move exactly one period back or forward, and the displayed chart should always be the one currently requested.

Right now `swipeModifier` calls `nextSwipeAction` or `previousSwipeAction` inside the per-event drag callback of `detectHorizontalDragGestures`. That callback fires for every pointer movement during one drag, so a single swipe triggers the action many times and skips ahead several periods. I want to build up the horizontal delta in a local `totalDrag`, reset it in `onDragStart`, and decide the direction once in `onDragEnd`. Negative still means next and positive means previous, and a net of zero does nothing. A drag that wanders back and forth resolves by its net displacement, which seems right. I'm leaving out a minimum-distance threshold, since the code never had one. `onDragCancel` doesn't fire an action, so a cancelled gesture is simply dropped. A test should confirm that one continuous drag with several move events invokes the callback exactly once, in the matching direction.

For the chart, `AndroidView` runs `factory` only once per composition slot. When `GraphBox` gets a different `chartFactory`, for example a different chart type, the old view stays in place and only `chartUpdate` runs on it. Wrapping the call in `key(chartFactory)` forces a fresh view whenever the factory identity changes. That relies on callers not passing a new lambda on every recomposition, which still needs a look at the call sites. Otherwise the view would be rebuilt constantly.